Click and selection callbacks across the UI layer are typed with `th.a_2`, an unclear project-local zero-argument callback type. Examples include the dropdown menu's secondary action, settings rows, payment method items, section items, NFC content and the recompose dispatcher. Because of this, ordinary Kotlin lambdas and the standard no-argument function type cannot be passed straight through, and every boundary needs casts to a type nobody recognises. These callbacks should use Kotlin's standard `Function0` everywhere, consistently. Composables and their callers should then agree on one plain callback type.

In `DropdownMenuContent` today, the `secondaryAction` field and constructor parameter are typed `th.a_2`. Each of the four `c1.r_2.b` calls casts its remembered object to `th.a_2`: the `SimpleAction`, the `ForwardingAction` built around `secondaryAction`, the `SwitchingTask` and the per-item `PaymentTask`. The same type appears in `SettingsRow`, `ContentLambda`, `PaymentMethodItem`, `SectionItem`, `OtpFieldItem`, `NfcCoilAnimatedContent`, `SentenceRenderer`'s clickable modifier and several `RecomposeLambda` branches. I take `th.a_2` to be a zero-argument callback interface, so the real fix is to use `kotlin.jvm.functions.Function0` itself rather than a lookalike.

I considered keeping `th.a_2` and wrapping values at the edges, but I am rejecting it. The `secondaryAction` is handed to `composer.f(action)` to decide whether the `ForwardingAction` must be rebuilt. A fresh wrapper created on every composition would never compare equal, so the remembered action would be recreated each time. That defeats the point of remembering it, since the comment says it is rebuilt whenever `secondaryAction` changes. Changing the declared type leaves the identity checks working on the caller's own object.

The risky part is that these casts are unchecked at compile time. `RecomposeLambda` casts plain `Object` arguments to the callback type. The remembered objects in this file are also cast before being passed to `c1.r_2.b`. If any producer still hands over a `th.a_2` that does not implement `Function0`, or if `SimpleAction`, `ForwardingAction`, `SwitchingTask` or `PaymentTask` do not implement `Function0`, the failure surfaces as a `ClassCastException` during composition rather than as a build error. I need to check that those classes implement `Function0`. I also need to check that `c1.r_2.b`, `z.n_2.k`, `s0.k.c`, `CardFormSection.showSection` and `CollectFlowKt.showSource`/`showState` accept `Function0`. Every constructor call site of the touched classes must switch in the same change.

A test should compose the dropdown in each branch: primary, secondary and neither, plus an item list. It should confirm that clicking the labels invokes the right callback, which is `onSelect` for items. It should also pin that recomposing with the same `secondaryAction` reuses the remembered `ForwardingAction`, while supplying a new one replaces it. A smoke pass over the recompose dispatcher cases that now cast to `Function0` would catch any leftover producer of the old type.